Onboarding pages that leave one of their text slots empty, marked with a resource id of 0, crash the onboarding screen. The visibility logic already treats 0 as "no text" and hides the view. Setting the text should honor the same convention, so pages with fewer texts display without failing.

Right now CommonOnboardingFragment sets text1, text2 and text3 by calling getString on page?.text1Res (and the other two) whenever that value is non-null. The lines just below already use the convention that a null or 0 id hides the view, filtering with takeIf { it != 0 } before deciding VISIBLE or GONE. The text assignment doesn't filter that way. A 0 id reaches getString, and 0 is never a valid resource, so it probably throws Resources.NotFoundException before the visibility line runs.

The simplest fix is to apply the same takeIf { it != 0 } filter before getString. A 0 id then falls through to null, the TextView gets null text, and the existing logic sets it to GONE. I could wrap getString in a try/catch instead, but that would hide real missing resources. Filtering on 0 matches the rule already in the file. A test should build a page with a 0 text id and check that the fragment inflates, the matching view is GONE, and valid ids still show their strings.